The focus-area list on the start-shipment screen is rebuilt off the UI thread, but the shared list the adapter reads is cleared and refilled while the UI may be reading it. This can cause inconsistent rows or crashes. The shared list should change only on the UI thread.

Right now the callback that handles focus_area clears the shared `name` list, or creates it, on whatever thread delivers the response. It then appends a CityBean for each entry, labelled province name, three spaces, city name. Only after that does it post to runOnUiThread, where `name` is checked for emptiness and copied into mList for the adapter. So the field the UI reads is being mutated off the main thread. A UI read in between could see a half-filled or cleared list. The UI block can also run after a later callback has already cleared the list again.

I'll build the beans into a local list first, then do the null-check, clear and addAll on `name` inside the runOnUiThread block. That block is also where `name` is read, so it becomes the only place the field is touched. Wrapping the list in a synchronized collection would still let the UI observe the list mid-rebuild, so I'm not doing that. An empty focus_area still leaves `name` empty and skips the non-empty branch. A test should check that two quick callbacks leave `name` holding exactly the last result, with labels in the "A   B" form.